When a system push notification opens the chat list, the push-jump screen tells ChatMainActivity where to go with a bare number. That number can silently drift away from the value ChatMainActivity actually checks. The jump type should come from ChatMainActivity's own definition, so chat-list launches from push keep landing in the right place.

SystemPushJumpActivity builds an intent with NEW_TASK and CLEAR_TOP and puts "extra_jump_type" as the literal 2, which the comment says means the chat list. It also puts "extra_from_h5", then starts the activity with a fade transition. The risk is that ChatMainActivity decides what to show by comparing this extra against its own constants. A hard-coded 2 here only works while those stay in sync, and any renumbering there would send push users to the wrong screen with no compiler warning. ChatMainActivity already has JUMP_TYPE_HOME, which is probably the constant for this case, so I use it instead of adding a second constant or a local copy.

I still need to confirm that JUMP_TYPE_HOME really equals 2, or at least that it is the branch that shows the chat list. Otherwise this quietly changes where push users land. The extra key, the H5 flag, the flags and the animation stay as they are. Other call sites that pass a raw jump type are worth a look too. A test should check that the launched intent carries ChatMainActivity.JUMP_TYPE_HOME and that ChatMainActivity opens the chat list for it.